The Migu payment scheme handler and the web view setup in this fragment are hard to read. The locals in the Migu query parsing are named h, substring, strings and s, so it takes effort to see that the code splits a query into parameters and records whether the link was handled. The pay-scheme branch builds a parsed Uri it never uses, and the web view background is set with a bare 0. I want this code tidied so its intent is obvious, with no change in behaviour for any link or for how the page looks.

Today handleMiguScheme checks that the url starts with "migu:" and contains "token". It takes everything after the first '?', splits it on '&', and walks the pieces. Each piece is matched by prefix against token, product_id, redirect_url and fail_redirect_url, and the text after the key and '=' is stored in a field. It then calls CmOrderApi.getUrlAndOrderID and returns a flag saying the link was handled. The logic is fine, but the names hide it: h is the handled result, substring is the query, strings are the parameters and s is one parameter. I will rename them to handled, query, params and param. The branch order and the raw, undecoded substring extraction stay exactly as they are, so the existing comments about ordering and decoding remain true.

In the pay-scheme branch of the WebViewClient, a Uri named parseUri is built from the url and then never read. The intent is built separately by Intent.parseUri with URI_INTENT_SCHEME. Dropping the unused local removes noise. Uri.parse has no side effects here, and it sits inside the same try block as the intent parsing, so nothing about which urls reach the intent code depends on it. The android.net.Uri import probably still has other users in this class. I should check that before deciding whether the import stays, and if it turns out to be unused, remove it too.

The web view background call passes 0. That is fully transparent black, but a reader has to know ARGB packing to see it. Color.TRANSPARENT has the same value and says what is meant, so I will import android.graphics.Color and use it. I considered leaving a comment next to the literal instead, but the named constant is self-describing and costs nothing. The title bar colour lookup through MR.getColorByName stays as it is.

None of this should change behaviour, so a test should confirm that sameness rather than anything new. For a migu: link carrying token, product_id, redirect_url and fail_redirect_url, the four fields should still get the same raw values. Values must not be decoded, and fail_redirect_url must land in failRedirectUrl, not redirectUrl. The method should still return true for handled links and false for links that are not migu: or lack "token". A pay-scheme link should still produce a browsable intent with no component set. The web view background colour should still read as zero.